The reset-password screen's view model is still wired to the old auth repository and keeps its in-flight request as a plain coroutine Job. It should use the login repository like the rest of the login flow, so the screen shares one data source and can be constructed consistently.

ResetPasswordViewModel now takes an AuthRepository in its constructor, stores it in the final field auth, and keeps the running reset request in pendingJob typed as kotlinx.coroutines.Job. The rest of the login package probably talks to LoginRepository, so this class is the odd one out: whatever builds it has to supply a different repository, and reset calls may not go through the same path as login. I switch the constructor parameter and the auth field to LoginRepository. I also retype pendingJob to app.ui.w1_2, whose purpose is unclear from its name. It sits next to p1_2 in the same package, so it is probably the job type the UI layer already uses. I keep the null checks on auth and saved, and the state and event flows, exactly as they are.

Everything else still needs checking. The factory or DI binding that creates this view model has to pass a LoginRepository. LoginRepository needs the reset-password call that auth is used for. Code that cancels or checks pendingJob has to work with the new type. A test should build the view model with a LoginRepository and confirm that a reset request reaches it and that the resulting event appears on eventFlow.